The component's clip feed binding goes through a factory whose name, StorytellerFactory, says nothing about what it builds. That makes the wiring hard to read and easy to mix up with other Storyteller pieces. The clip feed repository should instead be built by a factory whose name and parameters plainly describe the repository and its dependencies. Every existing consumer of that binding must keep getting a single shared instance, and startup order must not change.

Today `eventBusProvider` is a `DoubleCheck` around `new StorytellerFactory(...)`. It is fed nine inputs: `clipsLoadProvider`, `clipsDataProvider`, `component.storytellerStateProvider`, `component.userSessionProvider`, `component.appConfig`, `stateProvider`, `component.httpServiceProvider`, `component.storytellerEventsProvider` and `component.contextFactory`. A comment notes that most later providers depend on `eventBusProvider`, so it must be assigned before them, and that it needs `stateProvider` set first. The factory name hides that this binding is the clip feed repository. I plan to point the same slot at a factory in `com.torsano.clipfeed` named after `ClipFeedRepository`. Its parameters are named for what the repository's constructor takes: data sources, ads, logging, story repo delegate, dispatcher, coroutine context provider and a `Context`. It builds a fresh instance on every `get`, and the `DoubleCheck` wrapper here still supplies the single shared instance.

I am keeping the call site minimal: same nine arguments in the same order, same wrapper, same assignment position, and the field name stays as is. Renaming the field would ripple into every provider that reads it and is a separate step. The new factory casts each provider's result to the exact constructor type, so a wrong argument fails at first resolution with a class cast error. I should check that each argument's actual type matches its parameter, because the component's names differ a lot from the factory's. The last argument must be a `Factory`, so `contextFactory` needs a look as well. A test should resolve `eventBusProvider`, assert it returns a `ClipFeedRepository`, and check that two `get` calls return the same object. The other references to the old factory also still need a look.